The add-photo screen still reads and writes its stored settings through the old MMKV helper calls, while the preview, making and wallpaper screens are moving to one typed settings object. This screen should use the same accessors, so that every screen reads the same tourist, member, ring-member, mobile and face-check values. Otherwise the add-photo flow could make different decisions from the rest of the app. What it does should not change: which screen opens, when the VIP center or retain popup appears, and what flag goes with an upload.

Today this activity talks to `MMKVUtil` in several places. The upload after face detection passes `isFaceImageReady() || isSaveFaceVideoSuccessInsertADShow()` as its second argument. The two "make" buttons stop and call `startVIPCenterActivity()` when `readMember()` is false and `readAlriTia()` is 0. `startVIPCenterActivity()` sends tourists to `BindMobileLoginActivity` when `readUserMobileEnable()` and `readTourist()` are both true, and after a successful bind, if `readMember()` is still false and `readAlriTia()` is 0, it schedules itself again 300 ms later. Otherwise it uses `AlriTiaNavigator` with `readUserMobile()` and `readUserLoginType()`, and it calls `writeMember(true)` and `writeAlriTia(1)` when the status is 0. It falls back to `VIPCenterActivity`, where it may ask the presenter for retain-popup data.

The need comes from the sibling screens moving to `AppSettings`, with properties such as `isTourist`, `isMember`, `isAlriTia`, `isAlriTiaEnable`, `userMobile` and `userLoginType`. If this activity stays on the old helper, the app keeps two ways into the same store, and a later rename on one side could quietly split them. I'll swap each read for the property getter and each write for a property assignment. `isAlriTiaAvailable()` stays a function call because it is one on `AppSettings`.

Two mappings are not simple renames, so I check them on purpose. The tourist gate here read `readUserMobileEnable()`, but the wallpaper screen's equivalent gate already uses `readAlriTiaEnable()`, and that maps to `isAlriTiaEnable`. I'll use `isAlriTiaEnable` so the two screens agree. The upload flag used `isFaceImageReady()`, while the preview screen decides "safety" from `readPictureSecurity()`, which becomes `isPictureSecurity`. I'll use `isPictureSecurity` here as well. I still need to confirm that these old accessors stored the same key, or that picking the shared one is really intended. If they differed, this screen's behaviour would shift slightly, and I want that to be a deliberate choice.

Other paths matter too. The re-entry 300 ms after a bind has to see the member state written during login. That holds only if the `AppSettings` getters read storage each time and do not cache a value from startup, so that needs a look in the settings object. In the same way, setting `isMember = true` and `isAlriTia = 1` must persist just as the old write calls did, or the next time a button is pressed it would reopen the VIP center. `userMobile.toString()` keeps the old behaviour of turning a missing value into the text "null". I leave that as it is, because it is outside what this change is for. The `popupShown` guard and the `status == 0` branch keep their current structure.

Besides this file, the import has to change, and every other caller in the wider migration must move at the same pace so the project still compiles. The preview, making and wallpaper activities are already switching. Whether `MMKVUtil` can be deleted after that depends on callers I have not checked yet.

A test should pin down the routing. With tourist and the enable flag both true, a tap goes to the bind screen. With member false and ring-member 0, the VIP center opens. With member true, or ring-member nonzero, nothing is gated. A status of 0 leaves `isMember` true and `isAlriTia` 1 afterwards. It should also cover the upload's second argument for each combination of the picture-security flag and the ad flag.